The callback and suspend-lambda classes that hold the dependency component keep it in a field named this$0, with a constructor parameter named $receiver. These names say nothing about what is held, so the classes are hard to read. Each reference should get a name that says it is the EntryPointDependenciesImpl component.

LoginSuspendLambda stores an EntryPointDependenciesImpl in a public final field called this$0, set from a constructor parameter named $receiver. create() passes that field into a new instance, and invokeSuspend() calls showLogin() on it. The same opaque pair of names appears in every sibling class that wraps the component, including ContextCallbacks, AppSwitchSuspend, ApiCallbacks, DependencyFactory and SessionCallbacks. The names hide that the object is the dependency component. I will rename both the field and the parameter to "component" in all of these classes together, so they read the same way.

The rename leaves behaviour as it is: same type, same finality, same calls. In DependencyFactory and ServiceProviderFactory, a local named component is already assigned from the field, so the assignment becomes this.component and nothing clashes. The field is public, so any code outside these classes that reads this$0 probably needs updating, and I should search for it. A compile plus the existing tests should be enough.